The two user-list tests in PermissionManageActivityTest, aWaitingUserIsApproved and aDeletedUserIsGoneFromTheList, each begin with the same nine lines. Those lines sign in, open and close the group list, set the current device, and open the owner's user list. Only the device's guid, type and name differ between them. Any change to how the Flutter home reaches this screen has to be made twice and the copies can drift apart. I want that navigation written once and shared, with both tests behaving exactly as they do today.

Both tests build a new Phone, call SignIn.from, and open the native "menuItemGroupList" menu through phone.dart on COMMON. They wait for idle and go back. Then they send setCurrentDevice with a hand-written JSON string holding deviceGuid, deviceType, deviceName and permission 3. Last, they open "menuItemOwnerUserList" and wait for idle again. The approval test uses BEDROOM with type "3" and name "Bedroom". The delete test uses LIVING_ROOM with type "1" and name "Living room". Apart from those three values the sequences are the same, so this is plain duplication.

I'll pull the sequence into a private static helper in the test class. It takes the guid, type and name and returns the Phone already sitting on the user list. I'll call it userList, with a short doc comment saying it mirrors what the Flutter home's menu does. A JUnit @Before method won't work here, because each test needs a different device. A shared base class would be more machinery than two callers need. The helper declares throws Exception, the same as the tests, since SignIn and phone.dart can throw.

The part most likely to go wrong is the JSON string. It is now built by concatenating the three arguments. The quoting must come out exactly as before, with deviceType still a quoted string and permission still the unquoted number 3. No escaping is needed, because the names used, "Bedroom" and "Living room", contain no quotes. A later caller passing a name with a quote or backslash would produce broken JSON. That is acceptable for test constants. The step order matters too: open the group list, then back, then setCurrentDevice, then the user list. The helper keeps it unchanged, so the navigation stays the same.

Nothing else needs to change. Collections and COMMON are still used inside the helper, and each test body keeps all of its assertions and clicks after the helper returns. The tests themselves are what pins this down. The approval test still expects "Waiting for approval" on screen. The delete test still expects "Family" before the delete and gone afterwards, and an empty usrMangerList from CloudStandIn for LIVING_ROOM. If both still pass, the helper reaches the same screen as the inlined code did.